The network callback overrides in WordBookManager (and the matching ones in LoginManager) name their parameters `s` and `s1`. That hides which argument is the error code and which is the message. Handlers forward one of them to the caller, and the names give no hint whether the right one is forwarded. Rename these parameters so their meaning is clear, with no change in behaviour.

In WordBookManager, each anonymous callback overrides `onDefeat(String s, String s1)` and `onFailure(String s)`. In the word-detail flows, `onDefeat` passes `s1` to `callback.onWordDetailFailed` and `onFailure` passes `s`. The other two callbacks leave both methods empty. Only by reading the interface does it become clear that `s1` is the message and `s` is probably a code. That makes a slip easy, such as forwarding the code instead of the text. I will rename them to `code` and `msg` in `onDefeat` and to `msg` in `onFailure`. The interface's parameter order probably puts the code first and the message second, which fits the existing choice of forwarding `s1`, but I still need to check that against the interface declaration.

This is only a rename of parameters, so signatures, overrides and callers stay the same, and each handler forwards exactly the argument it did before. The empty handlers get the same names so everything is consistent. LoginManager has the same pattern feeding `callback.onFailed`, so I will rename it there too. No new tests are needed. Any existing test should still confirm that `onDefeat` forwards the message argument and not the code, and that `onFailure` forwards its single argument.